The Rx calls in MeFragment and several other screens use unclear package and method names (rx.a.b.a_2, rx.cx, rx.h.c, .d/.a/.b). Nobody can tell what thread a request runs on or where results arrive, and the code probably won't build against the standard RxJava and RxAndroid libraries. Every request chain should read as ordinary RxJava.

In MeFragment, the getUserStatic chain calls .d(c.e()), then .a(a_2.a()), then .b(new cx<UserStatistic>() {...}). The callbacks include onCompleted, so I read cx as the subscriber type. The same three-call shape appears in ExamFragment, LiveActivity, EmailWriteDialog, SettingActivity and others. I am treating it as the usual pattern: do the work on the IO scheduler, deliver on the Android main thread, then subscribe. With that reading, each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<T>()). The imports become rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber. I am not adding a shared transformer helper, because swapping names call by call keeps each change easy to check.

The callback bodies stay as they are. LiveActivity already imports rx.Subscriber, so it only needs the scheduler imports. I still have to search the project for any remaining use of these unclear names, including places outside the files I am editing. A test should confirm that getUserStatic runs off the main thread and that onNext and onError arrive on it.